The result observer for several screens has fallen out of step with the classes it drives. It still calls members of the profile screen, its view model and the exercise detail screen under names or shapes those classes no longer offer. It also hands the bold-label helper a whole array where the helper expects individual labels. The mental-exercise labels should get their bold prefix again, the profile screen should show and hide its loader and fill the header logo as before, and the exercise cover should keep loading. A comment about the feedback dialog also misstates when its action runs.

This observer casts its target according to `kind` and updates that screen. Two branches no longer fit their targets. The mental-exercise detail branch loads the cover through `model.image?.fetchPicture(detailActivity.activityLazy.value)`. It then calls `makeBold` three times, each time passing a single `arrayOf(...)` holding the pattern, difficulty or duration label. The profile-picture branch calls `NewProfileActivity.toggleLoading` in all three outcomes and reads `activity.viewModel.userName` as a property.

The classes these calls reach have probably changed in step with the rest of this work. The detail activity now offers its context as `activity`. The profile screen offers `showLoading`, and its view model offers the name through `getUserName()`. I still need to open those classes and confirm the signatures before I rely on them. The `makeBold` problem looks different. The helper probably declares its last parameter as `vararg`. Passing an `Array<String>` unspread is then either a type error or, if the element type is broad, a single array element that matches no text. Either way the label would not turn bold. Spreading with `*arrayOf(...)` passes the label itself, so the rest of each call can stay as it is.

I could instead restore the old member names on those classes as aliases. That would keep two names for one thing, which is the kind of duplication I am trying to remove. I prefer to move the call sites to the current API. I also considered rewriting the `makeBold` calls to pass the string directly without the array. Spreading keeps each change to one token and leaves the argument shape obvious if more labels are added later.

The rest of each branch should behave exactly as now. The loader is switched on while loading and off on both success and failure. On failure the snackbar still shows `processRemoteError` of the payload. On success the placeholder size is set to BIG and the user name is set before the picture, and a null `PictureModel` still leaves `logo.logo` null. The cover keeps `img_header_background_empty_state` as its fallback when `image` is null. The three `showCondition` checks on `breathingPatternLabel`, `difficultyLevel` and `duration` stay unchanged. For the cover, I should check that `activity` is the same context that `activityLazy.value` gave. Otherwise image loading could end up tied to a different lifecycle.

The feedback-sent branch needs only a comment fix. It passes `activity::finish` to the `SuccessDialogFragment`. The current comment says the button runs the action. The action actually runs on dismissal, and the button is one way to dismiss. I will reword it so nobody assumes that a back press or outside tap skips `finish`, since it probably does not. Before committing to that wording, I want to confirm in the dialog class that the action is tied to dismissal.

A test should drive the detail branch with a model that has all three labels and check that each label text gets a bold span. This fails if the array is passed unspread. For the profile branch, it should emit loading, then success with a null picture, then an error, and check the loader state after each. It should also check that the logo's user name comes from the view model and that the logo is null after the null-picture success. Other files also call the renamed profile and view-model members, so I will search for any remaining uses of `toggleLoading` and `activityLazy`.